In CompanyActivity, two local variable names are misleading. The list Type used to parse the stored company JSON is called `type1`, which sits right beside the activity's `type` field. The response parsed after an edit request is called `beanAdd`, even though that branch handles a modification. I want clearer names so readers don't confuse them, with behaviour left exactly as it is.

When the activity loads an existing company, it sets the field `this.type` to 1. It then builds a Gson TypeToken for List<CompanyBean> into a local named `type1`. That makes two "type" names in the same few lines with unrelated meanings: one is the activity's request kind, the other is a reflection Type. Renaming the local to `listType` says what it actually is. The comment already warns readers about the field.

In the response handler, the branch for `type == 0` shows "tips_modify_success" and copies `bean` into the stored company. So it is an edit response, and `beanAdd` wrongly suggests an add. I'll rename it to `editBean` and update its single use in the `getCode() == 0` check. Both renames touch only locals, so there is nothing to change elsewhere, and behaviour stays identical. Parsing, the empty-list fallback and the success check are untouched. A quick compile plus a manual pass through loading and editing a company is enough. No new test needs to pin anything down.